The subtitle and filter menus have no shared way to tell the sticker layer when they open, close, confirm or pick an item, so the screen wires the layer in directly. The sticker list also never learns which sticker is being edited on the video. Menus should report through a clear contract, and the list should reflect the sticker in progress.

Today this menu view exposes only `StickerMenuListener`, and the activity hands it the sticker layer itself via `setMenuListener(stickerView)`. The subtitle and filter menus have nothing comparable. The activity is moving to an anonymous `StickerMenuListener` plus a separate listener for those two menus, so I am declaring the contracts here. `MenuListener` covers show, hide, confirm, filter-hide and item selection. `Callback` describes what the sticker layer offers: selection, tip dismissal, applying a selection, finishing editing, and entering or leaving edit mode. Keeping these as interfaces beside `StickerMenuListener` lets the menus depend on a contract rather than on the layer class. Whether the layer should formally implement `Callback` still needs a look.

I am also adding `setPendingItem`, which forwards the item being edited to the adapter's `onStickerAdded`. The adapter may not exist yet if the list has not been built, so the call must be a no-op when it is null. A test should pin two things. First, calling it before the adapter exists does not throw. Second, once the adapter exists, it receives the item.